The preset picker code uses unreadable names: `g.c.a.a.c.a` for an item, `f` for its label, `c_2` for the listener, and `a`/`b` for its callbacks. Nobody can tell what these are without digging. Give the picker item, its name field, the listener and the callbacks descriptive names so the preset code reads plainly. Behaviour must not change.

Right now `Utils.listPresets` turns parsed presets into a list of `g.c.a.a.c.a`, and the constructor gets the preset's name. The listeners implement `g.c.a.a.a.c_2` with methods `a(List, int)` and `b(item, int)`, and they read `preset.f` to compare against `presetButton` text and to call `removePreset` or `findPreset`. The logic is fine. The problem is that none of these names say what the thing is. I'm renaming them to `picker.PickerItem` with a `name` field, `picker.PickerListener`, and `onItemsPicked`/`onItemPicked`. I considered adding wrappers around the old types, but that would leave two names for the same thing. A straight rename is cleaner.

In this file only the import and the list and constructor types change. Preset parsing and ordering stay as they are. Every user has to move at once: `PresetRemoveListener`, `PresetSelectListener`, the test helper that maps `item.f`, and the picker classes themselves, which still need a look. The existing `PresetTest` name checks should keep passing, which shows the rename changed no behaviour.